The recomposition lambda for a few screens no longer matches the screens it restarts. The attachment viewer now takes a plain map entry (attachment id to picture), and the first screen's restart points at an outdated helper name. Restarts should call the right screens with the right argument types.

Today PreviewLambda dispatches on a case index. Case 0 rebuilds the flags with d_2.V(this.flags | 1) and calls ComposeHelpers.serverScreen on the ServerViewModel target. The other cases probably restart DetailScreens.bitmapScreen and entryScreen, since those register PreviewLambda with indexes 1 and 2. The class imports model.Entry. DetailScreens.entryScreen now takes a java.util.Map.Entry and reads the Bitmap from getValue(). So whatever the entry case casts its target to has to be Map.Entry, or it will not fit that signature. The simplest fix is to swap the import to java.util.Map.Entry rather than rewrite each cast. For case 0, the screen this lambda restarts is probably ComposeHelpers.AuthScreen, so the call should name that. I still need to check whether serverScreen has other callers.

The flag handling stays as it is. Bit 0 is forced before V, exactly as the existing comment describes. Nothing else in the dispatch needs to move. A test should pin down three things. Recomposing the auth screen restarts the same composable with the same view model and options. Recomposing the attachment viewer with a map entry passes that entry back unchanged. The bitmap case still restarts with its bitmap and close callback.